A product-list feature whose elements_json.list_style is "grid" should show its collection as a two-column grid of product cells. It should fetch again each time the screen is shown, so that products added to the collection while the user was away appear when they return.

Right now, MainActivityContainer's "CONTAINER_PRODUCT_LIST" case only checks whether list_style is "layout". Anything else, "grid" included, falls through to ProductListFragment. I'm adding a grid fragment with a GridLayoutManager of span 2 and the existing ProductGridAdapter. The container will pick "layout", then "grid", then the default list, so features without a style behave as they do now. The grid loads in onResume rather than once in onCreateView. That way a pause and resume refetches the first page of elements_json.collection_id, and AdapterRefreshListener redraws the grid. When the device is offline, the load fails, or the collection comes back empty, it shows the error view with retry.

The test should pin down the refresh on resume. It opens "f-kitchen-grid" and waits for one item. Then it adds p3 to c-kitchen, cycles the controller through pause and resume, and waits for the adapter count to reach 2. It also checks that the grid has two children, because a count that changes without a redraw would still leave the user with a stale screen.